The privacy policy screen's link handling needs to be pinned by a test. Pages on the policy's own site should keep loading inside the in-app view. Links to any other site should open in the user's browser. Otherwise a regression could trap users on arbitrary sites inside the app, or push them out of the policy itself.

The test class already covers the policy screen's back control: clicking frame_back finishes the activity. Nothing yet checks how PrivacyActivity's WebView decides where a tapped link goes. I want one Robolectric test. It builds PrivacyActivity with setup(), finds the view by R.id.webView, and takes the installed WebViewClient from its shadow. Then it calls shouldOverrideUrlLoading directly. Driving the client this way is more direct than trying to simulate a real page load, which Robolectric doesn't really perform. I still need to confirm the activity's client overrides the String form of shouldOverrideUrlLoading rather than only the WebResourceRequest form. If it only has the latter, the test would be exercising the default behaviour.

The test should pin both branches. For a URL on the policy's own site, the method returns false and no activity is started, so getNextStartedActivity is null. For an unrelated address, it returns true, and the next started intent is ACTION_VIEW carrying exactly that URL as its data string. Checking the own-site case first also means no leftover intent is sitting in the queue when the second assertion runs. I'll use fully qualified names for Robolectric and WebViewClient rather than adding imports. I should check that assertFalse, assertNull, Intent and WebView are already imported in this file.